PopupFragment no longer builds against the current base fragment and router API. The base class now exposes the topmost fragment through an overridable accessor method rather than a property, and the router's root is assigned through a method. The popup should keep forwarding to its child fragment as it does today.

Today PopupFragment overrides a `topBaseFragment` property whose getter returns `childFragment`. It assigns `childRouterFragment.root` when the router's backstack is empty. It also reads `topBaseFragment` to forward `onRequestPermissionsResult`. The base class and the router probably now declare these as a plain getter method and a setter method instead of Kotlin properties. That is why the property override and the property assignment no longer match anything. I keep the behaviour identical. I override `getTopBaseFragment()` to return `childFragment`, call `setRoot(it)` only in the same empty-backstack branch, and call `getTopBaseFragment()` in the permission forwarding.

I keep the existing logic and only adapt to the new API. Other subclasses of BaseFragment that override the top-fragment accessor probably need the same adjustment, and that still needs a look. A test should check three things. First, the popup reports its child as the top fragment. Second, the root is set only when `backstackSize` is 0. Third, permission results still reach the child, and when there is no child the call does nothing.